The content-setup lambda in the browser screen checks a long series of late-initialised fields (view models, view bindings, bookmarks, search engine provider, history repository, database scheduler) and the roots of three bindings. It does this through a helper class, m_2, whose one-letter methods l and e don't say what they do. Readers can't tell which calls throw on an uninitialised field and which only assert a non-null value. These checks should use clearly named standard Kotlin runtime calls. The behaviour should stay the same: the same checks, in the same order, with the same field names reported.

Today the lambda reads each late-initialised field from the activity, or through a BrowserActivity static accessor. When a field is null, it calls m_2.l with the field's name and then has an explicit throw null after it. After getting the roots of the tab drawer, menu button and bookmark drawer bindings, it calls m_2.e with the value and a label like "tabDrawerBinding.root". The comment above the block explains the pattern, but it has to name m_2.l, and that name says nothing about what the call does. Other files use the same helper in the same way, through collections.m_2 or he.m_2: f for parameter checks and e for expression values.

The problem is readability. The calls are correct, but their meaning rests on knowing what l, e and f mean in an opaque class. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for a lateinit read, checkNotNullExpressionValue for a platform-typed value, and checkNotNullParameter for arguments. Using these makes each check describe itself. Going by how they are used here, the m_2 methods probably do the same jobs, so the swap is one for one. Each call keeps its string argument exactly as it is, so the field and expression names in any resulting exception stay the same.

I could have renamed the methods on m_2 itself. But that would keep a duplicate helper around when the standard class already exists. It would also mean touching whatever else depends on m_2 under its current name. Pointing the call sites at Intrinsics is smaller, and it matches what other Kotlin-derived code expects. In this file that means replacing the collections.m_2 import with the Intrinsics import. The collections.n_2 import stays, because the lambda still extends n_2.

A few details need care. The throw null after each uninitialised-property call should stay. The intrinsic is meant to throw on its own, but Java doesn't know that, and the throw keeps the null branch from falling through into code that would use the null value. The order of checks must not change. dlProgressViewModule is checked first and databaseScheduler last in the second group. Whichever missing field comes first is the one reported, and a test may depend on that. The searchFocusedState, bookmarksVisibleState and clipboardPromptState reads have no check, and they keep none. The comment above the block needs updating so it names the real call and doesn't point at a helper that's gone.

The same cleanup has to happen in the other places that use the helper. HomeScreenKt checks TitledImageCard's and the home composable's parameters with he.m_2.f. DatabaseHistorySaver checks its constructor arguments. TextViewHolder and IconTitleViewHolder check findViewById results. The clear-history, clear-cache and finish-menu handlers check getString results. Where the code uses a fully qualified he.m_2, I need to add an Intrinsics import. Where it imports collections.m_2, I replace that import. After that, I should search the project for any remaining m_2.e, m_2.f or m_2.l calls before deciding whether m_2 can go.

For tests, I want one that composes the browser content with one late-initialised field left null, say searchEngineProvider, while the earlier fields are set. It should assert that an exception is thrown and that its message names that field. A second case should leave several fields null and check that the first one in order is the one reported. For the view holders, building one from a view that has the expected child ids should still work.